The search input screen, like several other activities in the app, looks up its layout, view IDs, strings and animations through a set of separate per-type resource holder classes: AnimRes, IdRes, LayoutRes and StringRes. These classes sit outside the normal Android resource scheme. They make the code harder to read. They also keep the activities tied to holders that the rest of the project is moving away from. The input screen should use the standard generated resource class for every resource it touches. Its behaviour must not change: the clear icon, the search/cancel toggle, the no-op exit animation and the layout should all work exactly as now.

InputActivity imports four holder classes and reads every resource constant from them. It uses StringRes.hh_search and StringRes.hh_cancel to toggle the search button's label in the text watcher. finish() takes AnimRes.hh_no_anim for both directions of overridePendingTransition. onCreate takes LayoutRes.hh_activity_input. initViews and onClick read IdRes.actv_keyword, IdRes.search and IdRes.iv_clear. The resource names are already the same ones the standard R class would expose; only the holder class differs. The other activities I'm converting show the same pattern, some with AnimRes/IdRes-style holders and one with R$color/R$drawable-style names. So the fix is a mechanical move to com.belvara.haitao.R with its nested string, anim, layout and id classes.

I could keep the holder classes and have them delegate to R. That would leave two ways to name every resource, which is the mess I want gone. A single import of R and qualified references like R.id.iv_clear is the idiomatic form and matches what the sibling activities are getting. The logic stays untouched. The "1"/"0" content-description flag and the placement of overridePendingTransition after super.finish() keep their current order and meaning.

One edge case is onClick, which compares v.getId() with an id constant. R.id values are not compile-time constants in library modules, but this is an if comparison, not a switch, so that is fine either way. Every name I reference must exist in the real resource files: hh_search, hh_cancel, hh_no_anim, hh_activity_input, actv_keyword, search and iv_clear. If any were defined only in the holder classes, the build would break, so I should confirm them. Once no file imports the holders any more, they can probably be removed, but that needs a project-wide search first.

A test should check three things. Typing text shows the clear icon and the search label with description "1". Clearing the text hides the icon and shows the cancel label with "0". Tapping the clear icon empties the field. A successful compile is the main guard that each R reference resolves.